In calcAvailableLimitPrice the running total of other orders' auto discounts sits in a one-letter variable named d, which makes the calculation hard to follow next to hangTagDiscount. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

calcAvailableLimitPrice walks agentList and adds up getAutoDiscountAmount() for each entry. When bean is null it counts every entry; otherwise it skips the entry whose id equals bean.id. It then subtracts that sum from hangTagDiscount, and the doc comment notes the result can be negative. The accumulator is called d, which tells a reader nothing. What it really holds is the discount already taken by the other orders, so I'm renaming it otherDiscounts. That makes the return line read as the tag discount minus what the other orders use.

This is a rename only. I'm leaving the structure alone: the null agentList guard, the separate null-bean and id-mismatch branches, and the subtraction all stay as they are. The two branches could be merged into one condition, but that would change the shape of the code, which is not what this task is about. No callers are affected because the variable is local. An existing test, if there is one, should still pass unchanged: a null list gives hangTagDiscount, a null bean subtracts every discount, and a given bean subtracts all discounts except its own.